The recomposition fragment peer builds and drives its ExoPlayer through a builder wrapper and single-letter method calls, and it types its player listener field with an unrelated surface-view class. Nobody reading the setup can tell that it sets a media source, prepares, loops, attaches a listener, binds the surface and starts playback. The packet callback's name also does not match the listener contract it is meant to implement. I want this code to use the standard media3 player API by its real names, with the same behaviour and call order, so it can be read, reviewed and changed safely.

Today the peer creates its player with `new PlayerBuilder(context).build()`. It then calls `Y(...)` with the media source from `BufferedRangeUtil.buildMediaSource`, followed by `H()`, `L(2)` and `ad(...)` with a new `PeerPlayerListener`. It calls `M(surface)` only when `this.surface` is non-null, and `J(true)` only when `recompositionData` is non-null. The `player` field is already declared as `ExoPlayer`, so these calls are really calls on ExoPlayer made under names nobody can read. The `playerListener` field is typed `SurfaceView2`, which does not fit what is stored in it.

The cause is simply that the player-facing code never moved to the real media3 names. I will map each call to its ExoPlayer equivalent: `setMediaSource`, `prepare`, `setRepeatMode`, `addListener`, `setVideoSurface` and `setPlayWhenReady`. For the repeat mode I will use `Player.REPEAT_MODE_ALL` in place of the bare `2`, since that is the looping mode the value stands for. I will build the player with `ExoPlayer.Builder`, type `playerListener` as `Player.Listener`, and import `androidx.media3.common.Player` in place of the two wrapper imports. I could instead keep `PlayerBuilder` and rename methods on some wrapper type. I won't, because that keeps a layer of indirection over an API that is already public and documented.

The order of calls and both null guards stay exactly as they are. The source is set before `prepare`, the listener is attached before any surface is bound, and playback starts only once recomposition data exists. A null surface still leaves the video surface unset, and the remaining call order is the same either way. `PeerPlayerListener` must actually implement `Player.Listener` for the field assignment to compile. That still needs a look, as do any other users of `playerListener` that relied on the old type, such as code that later removes the listener.

The packet callback `onPacketReceived` becomes `onPacket`, keeping the same parameters and still forwarding non-null `Effect` values to `effectRenderer.onEffectPacket`. Because it carries `@Override`, the declaring interface has to expose `onPacket(Packet, String, Object)`. Anything that dispatches packets to this peer, probably the graph output wiring, has to call the new name, and I need to check each caller.

A test should build the peer with a fake or test ExoPlayer. It should check that the media source is set and the player is prepared, that repeat mode is all, that the listener is registered, and that the surface is bound only when present. It should also check that play-when-ready is true only when recomposition data is set. A second test should deliver a packet through `onPacket` and assert that a non-null effect reaches the renderer while a null one does not.